The notice dialog's window-sizing code, along with nearby logo-loading code, carries redundant syntax. There is a doubled WindowManager cast, integer literals wrapped in needless int casts, a ternary that returns the same value either way, an unneeded boxing in a switch, and a cast on a null argument. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In `applyWindowLayout`, the display is obtained through a WindowManager cast applied twice to the result of `getSystemService`. The width assignments write things like `(int) (270)` and `(int) (570)`, where the literals are already ints. None of this affects the result. The dialog still picks a width from the exact display widths it checks (800, 480 or 1196 in the full-width branch; 480, 320 or 720 otherwise), and the height handling is left alone. So I only strip the redundant casts and keep every comparison and value exactly as it is. For widths that match none of the cases, p.width simply keeps whatever the attributes already held, and that stays the same.

The same kind of cleanup fits the related logo classes. `(result != null)?result:null` becomes just `result`. `Integer.valueOf(msg.arg1)` in the switch becomes the plain int, so no boxing is needed. The `(BitmapFactory.Options) null` argument becomes `null`, which lets the BitmapFactory import go. That last one needs a check that `loadBitmap` has no overload making a bare null ambiguous. Since behaviour doesn't change, a test only needs to confirm that the dialog width for each listed display width is the same as before.